The Daily Zen bookmarks screen lists the wrong content. Its feed comes from the affirmation stories' cross-references instead of the user's saved bookmarks, so it does not show the items the user actually bookmarked. The screen should list the user's bookmarks. The grid/list state should also be properly typed.

Right now DailyZenV2BookmarksViewModel builds its dailyZenFlow from contentRepository.observeAffnStoriesCrossRefs(). That data source has nothing to do with bookmarks. It is the affirmation-stories syncer's cross-reference stream. The view model already holds repository, a DailyZenRepository2, and that repository exposes observeBookmarks(). So the fix is to feed that stream into DailyZenFlow and keep the same second argument, 8. I won't add a new filter on top of the cross-refs stream, because the repository already owns the bookmark query. I still need to check that observeBookmarks emits the element type DailyZenFlow's mapping expects. If it doesn't, the screen breaks at runtime rather than at compile time. I should also check whether contentRepository is still used anywhere in the class.

While I'm in here, I'll declare bookmarksState as StateFlow<Boolean> instead of a raw StateFlow. It is the grid-view preference flow started with defaultValue, so Java callers get a typed value. A test should check that the bookmarks flow emits the repository's bookmarks and updates when a bookmark is added or removed. It should also check that bookmarksState starts at defaultValue.